The static field in CollectionAdapter that holds the tapped collection item's name is called `img`. It never holds an image, so readers of WallpaperListAct and the test setup can mistake what gets passed on. It should be named after what it actually holds.

When a collection item is tapped, CollectionAdapter stores `item.getName()` in the public static field `img` and then starts WallpaperListAct. That activity reads `CollectionAdapter.img` and hands it to `Splashsocrenn.getDatadWall` along with its RecyclerView. WallpaperAdapter and FavAdapter also have static fields called `img`, so the shared name suggests all three hold the same kind of value. For this adapter that is misleading, because the value is a collection name.

I'm renaming the field to `name` rather than passing the value through an Intent extra. A pure rename keeps the behaviour identical, including the quirk that it holds the last tapped item. Every reference has to change together: the click handler, WallpaperListAct and its comment, and the test harness's `App.start()`, which resets the field to null. The other adapters' `img` fields stay as they are. Any further readers still need a search. Existing tests should pass unchanged. Beyond that, a test should check that tapping an item opens WallpaperListAct with that item's name in `CollectionAdapter.name`.